Typing in the search box of the subcategory screen starts a search on every key, and each search builds a fresh Volley request queue with its own threads. None of these queues is ever stopped, so a long query leaves many thread pools running after the screen is gone. Answers can also come back out of order, and a slow answer to an earlier, shorter term can replace the results of the latest term. Searching should reuse its resources, release them when the screen closes, and always show the results of the last term typed.

Today makeJsonGETCustomer3 starts by giving Name_List, SubCategoary_List, Productid_List and the other lists fresh ArrayLists. That way an earlier search's adapter keeps its own lists and nothing changes under it. It then calls Volley.newRequestQueue on every call and adds a CustomRequest to it. That queue is a local variable. Nothing keeps it or stops it, so every keystroke leaves a queue with live dispatcher threads behind. The success listener from createRequestSuccessListenerCustomer3 fills the current lists and sets search_adapter on List, whichever search it answers. So the answer that arrives last wins, not the search that was started last.

For the leak I keep one queue in a field, searchQueue, create it lazily on the first search, and stop it in onDestroy. That matches what Main2Activity now does with its own list queue. Cancelling by tag on each keystroke is another option, but an answer already being delivered would still slip through. So I still need a staleness check. The code already makes new lists for each search, and that gives me an identity token at no cost. When the listener is created I capture the current Name_List. Its creation follows the reassignment inside makeJsonGETCustomer3, so it captures that search's list. In onResponse I return early if Name_List is no longer that same object. No counter or tag field is needed. The error listener stays as it is. A late error for a stale search probably only dismisses the dialog or logs, but that still needs a look.

A test should type two terms, answer the first one late, and check that the list shows the second term's results. It should also check that only one queue is created and that it is stopped when the activity is destroyed.